The waiter pad module looks up the foreground activity through the platform's ActivityHolder, and call sites mix getTopActivity and getCurrentActivity. Foreground lookups should go through one waiter-owned source of the current activity. That keeps behaviour consistent and removes this dependency on the platform holder.

In BaseCheckoutFragment.onCreate, the CheckoutViewModel is scoped to getActivity(). When that is null, it falls back to casting ActivityHolder.getInstance().getTopActivity() to FragmentActivity. Other classes in the module ask the same holder through getCurrentActivity instead. The MsgCompat activities use getTopActivity to decide whether they are in front. So there are two entry points on a platform singleton, and it is unclear whether they always agree. I am moving every caller onto the waiter's ActivityTracker and its single getCurrentActivity. I am not standardising on one of the two holder methods, because the point is to stop depending on the platform holder at all.

The fallback here is still an unchecked cast. If the tracker returns null, ViewModelProviders.of probably throws. If it returns a non-FragmentActivity, the cast throws. Both cases behave as they do now. The ViewModel must still be fetched before super.onCreate. Callers in other files need the same import and call swap. A test should confirm that, with no attached activity, the fragment shares the CheckoutViewModel of the tracked current activity.